In the repurchase order list, an order under financial review shows the actions "财务审核中" and "查看验金结果". Tapping "查看验金结果" (view gold-verification result) currently opens the generic order-detail screen, the same one a completed order opens. The user expects to see the gold-verification result instead. This button should open the gold result screen for that order. The test covering the order list should check this routing.

Today the right-hand status button on an order row calls onOrderItemClickListener.onViewOrderInfo in ReOrderListAdapter, for both the finished order and the one under review. The test shows the result: both launch GoldOrderInfoActivity with "orderNo" and orderInfo=true. For the review row, whose buttons read "财务审核中" and "查看验金结果", that is the wrong screen. The button label promises the verification result, but the user lands on order info. In the adapter I am pointing that click at onViewGoldResult. The listener implementation should then start ViewGoldResultActivity with the order's id under "orderId". I still need to check that the wiring in the hosting fragment or activity does exactly that.

The existing test loops over done and review and expects identical behaviour, so the loop can't express the split. I'll unroll it. The done row keeps its current assertions: GoldOrderInfoActivity, done.no as "orderNo", orderInfo true. The review row must now resolve to ViewGoldResultActivity and carry review.id as "orderId". Note that it is the id, not the order number. That id/no distinction is the detail most likely to regress, so the test pins it. I'm keeping the done path asserted so the change can't accidentally reroute completed orders too. The new activity needs an import in the test.